Across the signup flow and other screens, visibility and toast-duration calls pass bare integers like 8, 0 and 1. Readers have to recall what each number means. The calls should use the named Android constants instead, with no change in behavior.

In SignInErrorListener, the network-error branch hides referralProgress with setVisibility(8) and shows referralErrorImage with setVisibility(0). It then shows a toast with duration 1. These map to View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so using the named constants keeps runtime behavior the same. It also makes the intent clear without a comment. The class already imports Toast, but it does not import android.view.View yet, so that import has to be added.

The same cleanup goes through the sibling listeners, adapters and MainMapActivity. That way the codebase is consistent. Where a toast passes 0, it becomes LENGTH_SHORT. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I keep each mapping exact, so that a short toast does not turn into a long one. A test can pin down that the error branch still hides the spinner, shows the error image, and sets referralValid true and hasReferral false. There is no new logic to cover.